The work order screen formats quantities, prices and task specifications through helpers with unclear names: one decides whether a specification is blank, the other turns a quantity or price string into a decimal or null. Anyone reading this display logic has to look elsewhere to learn what those calls do, and the comments have to refer to them by those names. I want this screen, and the other sales and purchase screens that use the same helpers, to use clearly named standard string operations. What users see must not change at all.

Today the work order lambda hides a blank specification from the subtitle by calling y2.k_2.g0. It then joins product name and specification with " · ". It turns the reportable quantity, the unit price and the line quantity into a BigDecimal with y2.q_2.N, and shows the dash when that returns null. Nothing is broken. The problem is that these names say nothing. Even the comment that explains the dash fallback has to cite "y2.q_2.N returns null", which tells a reader nothing about the rule.

The helpers are used as a blank check and as a lenient decimal parse that yields null on failure. Kotlin's standard library has exactly those operations, StringsKt.isBlank and StringsKt.toBigDecimalOrNull, and the file already uses CollectionsKt. So I'll import kotlin.text.StringsKt and call those directly instead of wrapping the old helpers in better-named local methods. The wrapper route would keep the unclear dependency and add one more layer. I'll also reword the quantity comment so it names the real function. The same swap is needed wherever these helpers appear in the sales and purchase code, including the trim helper y2.k_2.w0, which becomes StringsKt.trim. Whether any other callers remain still needs a project-wide search.

The risk is a silent change in parsing, so edge cases matter. These include whitespace-only specifications, the zero normalisation that turns "0.000" into an unscaled zero, and trailing-zero stripping where "12.500" shows as 12.5. Prices rounded HALF_UP to two places also count, as do unparseable or null inputs that must still show the dash. Tests should pin those outputs for the work order rows, plus a blank versus non-blank specification in the subtitle. I probably also need a check that the new parse accepts and rejects the same strings as the old helper did.